When the work-background request succeeds with a result of 0, the observer gets its data and then also gets an error callback right after. When the response body is empty, the observer gets no callback and the loading dialog stays open. Callers should get exactly one outcome, success or error, and the dialog should always close.

In onSuccess of ObtainWorkBackgroundNetMaster, the finally block calls singleBeanResultObserver.error() with only a null check. So even after result(data) is delivered for result == 0, error() also fires. Callers probably treat error() as a failure, so the UI may show a failure state over good data. Separately, the whole parse sits inside `if (!TextUtils.isEmpty(results))`, which has no else branch. An empty body skips both the observer callbacks and LoadingDialog.dismissProgressDialog(), and the dialog is left showing.

I'll keep the existing try/finally shape and add a local `delivered` flag. It is set to true only after result(data) runs. The finally block calls error() only when the flag is still false, so a JSONException or a non-zero result still reports an error. I'll also add an else branch for an empty body that calls error() and dismisses the dialog. Moving error() into the catch and non-zero paths would also work, but it would spread the dismissal across several places. The comment about dismissal should now just say onSuccess and onFailure. ObtainUserInformationNetMaster has the same pattern and needs the same fix. Tests should check that a result-0 response leads to exactly one result() call and no error() call, and that empty, malformed, or non-zero responses lead to one error() call and a dismissed dialog.